The payment code's small URL helpers are being folded into one shared pay utility, and the separate URL helper is going away. The pay gateway request path still depends on it. It needs to build the same gateway parameters from the order URL's query string as it does today.

Today `requestPay` parses the incoming URL with `Uri.parse` and hands `uri.getQuery()` to `UrlUtil.parseQueryString`. It then writes `yx_pay_sdk_version`, `responseType` and `use_alipay_sdk` into the returned map before building the signed request. I'm pointing this call at the query-string parser in `PayUtils`. The idea is that URL parsing lives with the other pay helpers, and the old class has no reason to stay. I could keep `UrlUtil` as a thin wrapper that forwards to the new home, but that leaves two entry points for the same logic. A straight swap of the import and the call is simpler.

The behaviour has to match. The returned map must stay mutable, because three keys are put into it right away. How the parser treats a null query, percent-encoded values and repeated keys still needs a look, so that nothing shifts for callers. Any other users of `UrlUtil` across the SDK probably need the same update before the class can go. A test should feed a URL with encoded and duplicate parameters, and one with no query. It should confirm that the resulting params match the old output and that the three fixed keys overwrite any values from the URL.